The UploadTypePopup sizes itself with the bare numbers -1 and -2, with a comment explaining that they mean match-parent width and wrap-content height. The same magic numbers appear in several other views, dialogs and adapters. The sizing should use the named layout constants so it reads clearly without explanatory comments, and its behaviour should stay exactly the same.

In initViews, UploadTypePopup inflates pop_upload_work_type, sets it as the content view and then calls setWidth(-1) and setHeight(-2). A comment is all that says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but anyone reading them has to trust the comment, and nothing keeps the comment and the numbers in agreement. PopupWindow takes the same constants that ViewGroup.LayoutParams defines, so I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the comment, because the names now say what it said. That requires importing android.view.ViewGroup. I could have declared local constants, but that would just be another unexplained pair of names.

The constant values are identical to the literals, so the popup keeps full width and content height. Nothing at runtime changes, which means there is no new behaviour for a test to pin down. Rendering the popup once is enough to confirm the layout is unchanged. The same cleanup applies in the other files that hard-code -1 and -2 for layout params and window sizes. In those places I will use whichever class's constants fit the call, such as ViewGroup, RelativeLayout or WindowManager LayoutParams.